Several places pass bare numbers where Android expects named flags or modes: the pending-intent flag for notification taps, the shared-preferences mode, and permission results in tests. Readers have to decode them. I want each to read as its documented meaning, with behaviour unchanged.

In onMessageReceived-style handling, the notification's PendingIntent is built with 0x02000000 OR'd with FLAG_UPDATE_CURRENT. In onNewToken, prefs are opened with a literal 0 and a comment saying it means private mode. The hex value is exactly PendingIntent.FLAG_MUTABLE and 0 is MODE_PRIVATE, so swapping in the names changes no behaviour. It only makes the intent readable and lets lint reason about it. FLAG_MUTABLE is a compile-time constant, so it is inlined and adds no runtime dependency on newer devices. It does need a compile SDK that defines it, which is probably already the case since the literal was chosen to match it. This class is a Context subclass, so MODE_PRIVATE resolves without qualification.

The same cleanup belongs wherever these literals recur. getToken in WebAppInterface opens the "firebase" prefs with 0 and needs Context.MODE_PRIVATE plus the Context import. In AppTest, the "linda_ads" prefs use 0, and answerPermission receives -1 and 0, which are PERMISSION_DENIED and PERMISSION_GRANTED. No new test is needed. The existing permission and notification tests should simply keep passing with identical values.